Every Robolectric job test class declares its own ActivityController field and an identical @After tearDown that pauses, stops and destroys the activity. This duplicated teardown should live in one shared place, so that every job test cleans up its activity the same way and new tests get it without copying.

Right now HelpPageJobTest declares a private ActivityController<VideoEditorLiteActivity> field named controller. Its @After tearDown calls pause().stop().destroy() when the controller is non-null. MediaSessionJobTest, SaveChangesJobTest, PreviewJobTest, FullEditorJobTest, EditClipsJobTest, OpenWithMediaTest, CaptionJobTest and HoverPreviewJobTest each repeat the same block. I'll move the field and the teardown into a common base class, JobTestBase, and have each test extend it. The test bodies keep assigning and using controller, so the field has to be protected (or package-visible) in the base, not private, and keep the same name and type.

The null check must stay, because some tests may never build an activity. Once the field and teardown are gone, the org.junit.After and ActivityController imports become unused and should go. In CaptionJobTest the VideoEditorLiteActivity import was probably only needed for the field type, so it goes too. EditClipsJobTest keeps its own activity field. I'll then run the whole suite and check that every test still passes and tears its activity down once.